The tab group property dialog parses its text form back into tab items wrongly. Editing the value appends the parsed items to the existing collection, so old tabs pile up as duplicates. Parsing also breaks whenever a field such as the tab text, an icon path or a form key contains a comma or semicolon. The text should replace the current items outright, and field values with those characters should survive the round trip intact.

Right now the parser casts `value` to `MetaTabItemCollection` and adds every parsed item to it. That means `value` must not be null, and anything already in it stays there, so each edit grows the list. I want a fresh `MetaTabItemCollection` built from the text so the result simply replaces the old value. The field splitting is fragile too. Items are split on every ";" and each field ends at the next ",". So a comma inside the text, icon or form key shifts every later index, and a semicolon inside a value splits one item into two.

Since the format writes the labels `text:`, `icon:`, `selectedIcon:`, `formKey:` and `action:`, I'll end each field at the next labelled separator: ",icon:", ",selectedIcon:", ",formKey:", ",action:". Items will split only where "};" is followed by "{text:", using lookbehind and lookahead so the braces stay on each piece. I'm not attempting full escaping. A value that itself contains something like ",icon:" or "};{text:" would still break the parse, but that seems unlikely. I still need to check that the formatting side produces exactly this shape, braces and labels included, and how the tail after `action:` is parsed.

Tests should check that parsing replaces the items rather than appending. They should also check that values with commas and semicolons round-trip cleanly, and that a single item and several items both parse.